Several Robolectric test classes each contain a copy of the same steps for running the stub backend with one tweaked data file. Each copy stops the backend, copies the stub data into a temp directory, edits one JSON file, restarts the backend and points the app's backend URL at it. Tests should ask for a modified backend in one readable line, so every test uses the same behaviour and new scenarios are cheap to write.

Right now anOutdatedAppGetsTheUpdateDialog stops `backend`, copies every file from stubs/backend-data into a fresh temp directory, and rewrites config.json so "app_version" reads "2.0" instead of "1.9". It then starts a new SandBackend on port 0 and sets the sand.backend.url system property. SampleActivityTest does the same steps for gc.json, and LoginActivityTest probably does too. The natural home for this is the shared base, AppTestCase. I'll call a helper there that takes a file name and a string transform, something like restartBackend("config.json", config -> config.replace(...)). A per-test subclass or another copy of the code would keep the duplication.

Once the helper exists, this test no longer needs the java.nio.file imports or the SandBackend import. The helper has to do the same things in the same order: stop the old backend, copy into a new temp directory, rewrite only the named file, start on port 0, and update the system property. The assertion that the update dialog appears with R.id.tv_Alert must still pass. That confirms the rewritten version is actually being served.